The hunt menus misbehave when more than one player uses them, or when one menu is opened again. Each open replaces the menu that earlier viewers still have on screen. Their clicks then stop being caught, so they can take the menu's items. Clicking a matching item in your own inventory also fires a menu button. Every viewer's clicks should be handled, and only clicks on the menu itself should count.

Right now huntGui and huntRandomGui call Bukkit.createInventory on every open and store the result in the static hunt and huntRandom fields. The click handler decides by reference whether an event is ours (e.getInventory() == hunt || == huntRandom). Once a second open replaces the field, anyone still looking at the earlier inventory fails that check. Their clicks are not cancelled, so they can pull out the concrete and other buttons. There is a second problem: the handler dispatches on e.getCurrentItem() by material without checking which inventory was clicked. A player who clicks green or red concrete in their own bottom inventory while the menu is open triggers Start or Stop.

I'll create each inventory only when the field is null and refill it on every open, so the reference check always matches. I'll keep the existing reference comparison rather than switching to matching on titles. In the list-style menus such as huntRandom, leftover entries from an earlier open could linger, so those get cleared before refilling. The fixed-layout menus overwrite the same slots each time, so they don't need clearing. The handler will also return early unless e.getClickedInventory() is the top inventory. The same pattern applies to the speedrunner, reset, track, auto-compass, objective and pre-game-move menus. While there, I'll make the remove-speedrunner loop stop at 52, since slots 52 and 53 hold Back and Close. Tests should check three things: a first viewer's clicks stay cancelled after someone else opens the menu, concrete in the player's own inventory does nothing, and reopening leaves no stale entries.